The screen shown when an account has no system cannot be populated today, because the fragment component provides no injection for it. That fragment needs its translation service, login, and logout use case filled in. Without them it cannot show localized text or let the user log out.

The fragment component already implements one injector interface per screen. The latest one is telmetix.ui.TelmeTixInjector, whose injectTelmeTix only sets translationService from appComponent. The no-system fragment, com.selvozo.crow.home.nosystems.NoSystemFragment, has no entry in that list, so nothing fills in its fields.

I am adding nosystem.hilt.NoSystemFragmentInjector to the implements list and overriding inject(NoSystemFragment) in the same style as the other injectors. It sets translationService and login from appComponent. I am not building a separate component for one screen, because a single method on the existing aggregate matches how every other fragment is wired. The method name inject is generic, so it may overload other inject methods, but the parameter type keeps it distinct. The logoutUseCase field gets activityComponent.createProductProvider(). That name does not obviously match a logout use case, so I still need to check that its type really fits the field. The interface and the fragment's field declarations also need to exist elsewhere. A test should pin down that all three fields are non-null after injection.